The tab constants in the fragment factory still use names from an app-store style layout (category, top, app manager, my), but every tab now shows the same recommendation-style content list, filtered by a content type. The names no longer match what the tabs display, which makes the code confusing. They should be renamed to describe the real content categories.

The factory defines five int constants, 0 through 4. TAB_RECOMMEND stays as it is, while TAB_CATEGORY, TAB_TOP, TAB_APPMANAGER and TAB_MY are left over from an older layout. In the switch that builds fragments, every case creates a QGRecommentFragment and calls setTagType with the same number as the constant. The names are therefore only labels for content types 1–4. I will rename those four to TAB_FOOD, TAB_TRAVEL, TAB_OUTFIT and TAB_DIGITAL, in that order.

I am keeping the numeric values and the setTagType arguments as they are, so tab positions and the type passed to each fragment do not change. This is a pure rename, with no change to how the fragment map caches instances or to fragment behaviour. Because the constants are public, any other class that still refers to the old names will no longer compile, so I need to search the project for them. A simple check should confirm that positions 0 to 4 still give fragments with tag types 0 to 4.